The menu types are scattered across unrelated packages. BottomMenuModel and HeaderState live in menu, toolbar, menumodels and header, and MenuSection lives in sections, section, app.navigation and app.menu. Screens can end up referring to different copies of the same concept. Each type should have one canonical home that every screen imports.

This activity takes BottomMenuModel and HeaderState from the plain menu package and MenuSection from sections. Other screens pull their "same" types from toolbar, menumodels, header, app.navigation or app.menu. Those are probably parallel definitions, so values built in one screen may not line up with what a shared observer or binding expects. The fix is to consolidate. The models go under app.presentation.menu, next to the existing menu presentation code. MenuSection goes into the menu package as the single enum with STATIONS, PRIO_GO, PROMOTIONS, CONSUMPTIONS, SETTINGS and PAY_IN_STORE.

Here I only repoint the three imports. Every other consumer has to move too: activities, Kotlin view models, the shared observer and the NavigationMenuBinding. The stale copies then need removing or checking so nothing still compiles against them. I need to confirm the old types' constants match the new enum, because any section missing from an old copy would break a switch or a when. The check that matters is a clean compile, plus a test that each bottom menu index maps to the intended MenuSection.